The protobuf message classes in valrirex.api do not build against the real protobuf-lite runtime. The Connection class still imports runtime types such as ByteString, CodedInputStream, Parser and Internal from app.ui, and it uses local names like Observable and ProtobufMessage. These messages need to compile and run on the standard com.google.protobuf lite library, the same way the other API classes are being moved over.

Connection imports GeneratedMessageLite from com.google.protobuf, but it takes ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Internal and Parser from app.ui. RegisterServiceWithDirectoryOrBuilder extends an Observable interface. addAllServices calls ProtobufMessage.addAll. Generated lite code expects the real runtime types, so the two families of names do not line up. I am pointing each of these imports at com.google.protobuf. Observable becomes MessageLiteOrBuilder, and ProtobufMessage.addAll becomes AbstractMessageLite.addAll, which does the same job of copying an Iterable into the mutable services_ list. I am also importing GeneratedMessageLite.MethodToInvoke so that dynamicMethod can refer to it directly. The other message classes get the same treatment, so the whole package uses one runtime.

I am leaving the app.ui *OrBuilder interfaces (ConnectOrBuilder, UserPassOrBuilder and the rest) in place. They are message-specific rather than runtime types, and they need a separate check that they extend MessageLiteOrBuilder. I still need to look at the unmodified parts of the file for calls that only the old app.ui types had. A round-trip test should pin this down: build a message with several services, serialize it, parse it with parseFrom and the parser, and check that the services list and the string bytes come back equal.